The screen-level dependency module uses names that say the wrong thing. Its cached provider at index 25 is called `billingViewModelProvider`, but it is the content card provider, not the billing view model. The "recycler adapter" factory returns a type from the `androidx.recyclerview.widget` package that is really the contact-support helper the settings, welcome, distro and home view models take. Anyone following the billing view model or the support helper ends up in the wrong place. I want these names and types to match what they hold, so the graph can be read and traced.

Today `ScreenModule` assigns `billingViewModelProvider` a `ScopedProviders.cache` around the `SwitchingProvider` with index 25. That assignment sits between `provider23` and `provider24`, and the comments already say the index is held outside the numbered pattern. The static `recyclerAdapter(ScreenModule)` reads `createStorage()` into an `AppStorage`, null-checks the application context, and casts `userStateProvider.get()` to `UserState`. It then builds an `androidx.recyclerview.widget.j_2` from those three values. Nothing about that object is a recycler adapter. It is the support helper that a whole set of view models import as `j_2`.

I'll rename the field to `contentCardProvider` and keep the index, the caching and the assignment position exactly as they are. The indices are passed explicitly, so the names are the only thing that changes. The factory will return `ZenDeskContactSupport` and take its storage as `AppEnvConfig`. That only compiles if `createStorage()` returns `AppEnvConfig` or a subtype, which I still need to confirm.

I'll keep `recyclerAdapter` with the same signature shape so existing callers don't break. I'll add a small delegating accessor that makes clear each call returns a fresh helper for the view models. In the consuming view models, I'll switch the import to `support.ZenDeskContactSupport as j_2`. Aliasing there, instead of renaming every use, keeps those edits to one import line per file. The freed name `billingViewModelProvider` moves into a Kotlin extension file that maps each numbered provider to the view model it builds. That puts billing at `provider6` and leaves index 25 out as the content card provider.

The context null check and the runtime-checked `UserState` cast stay as they are. `ScopedProviders.cache` now forwards to `CachedProviders.cache`, which probably needs a check that its caching behaviour is unchanged. Tests should pin down three things: `contentCardProvider` returns the same instance on repeated `get()`, each `recyclerAdapter` call returns a new helper, and the `billingViewModelProvider` extension resolves to `provider6`.